MainActivity compares request codes against bare numbers: 100, 101, 103 and 4097 in onActivityResult and onNewIntent, and 101 when launching the grade picker. The screens that produce these results are supposed to own their codes, but nothing here ties each number to its screen. A reader cannot tell which branch belongs to which activity, and if a screen's code changes, MainActivity silently stops reacting to that result. Each code should come from the activity it belongs to, and the behaviour of every branch should stay exactly as it is now.

Right now onActivityResult runs a chain of branches keyed on literal request codes. Code 100 and code 101 (the school plus grade picker) each read a "school_bean" extra, save it through AppPreferences.saveSchoolBean when it is present, and always forward the result to learnFragment. Code 103 does the same, and 4097 ("answer finished, back to home") only forwards to learnFragment. onNewIntent reuses those branches by calling onActivityResult(4097, RESULT_OK, intent) when missionCache is set, and by calling onActivityResult(103, …) when the "intent_key_search_school" extra equals 103. The grade picker is started with startActivityForResult using 101. None of these numbers says which screen it stands for.

The real problem is coupling through numbers. SelectSchoolActivity, SelectGradeActivity, SearchSchoolActivity and VideoActivity are the screens these codes refer to. Probably the result for 103 arrives partly through that intent extra that SearchSchoolActivity fills in, so the value has to agree on both sides. A literal on one side only can drift. I want every code here to be the named constant on its owning activity, REQUEST_CODE_SELECT_SCHOOL, REQUEST_CODE_GRADE, REQUEST_CODE_SEARCH_SCHOOL and REQUEST_CODE_VIDEO, so a rename or a value change shows up at compile time. Nothing else in the project changes, so I need to confirm those constants already exist on those classes, are accessible from here, and hold exactly 100, 101, 103 and 4097. If any value differs, this stops being a pure rename and becomes a behaviour change.

Another option is a block of private constants at the top of MainActivity. That gives names but keeps the duplication, since the launching or replying screen would still carry its own copy. Pointing at the owning activity's constant keeps a single source. I use the same constant at the startActivityForResult call for the grade picker and in the branch that handles its result, so the launch and the check cannot diverge.

Edge cases are mostly about keeping things the same. In onNewIntent, the getIntExtra default of 0 has to stay. It must never equal the search-school code, or every new intent would fire that branch. The comment above the chain still lists 100, 101, 103 and 4096. I leave its meaning alone, but the 4096 branch between the 103 and 4097 ones still needs a look to see whether it also uses a literal that belongs to some activity. The Chinese comments on the 101 and 4097 branches stay as they are. Branch order and the resultCode == RESULT_OK guards stay unchanged.

A test should pin down that each constant holds its expected value (100, 101, 103, 4097), so a later edit to one activity is caught. It should also check behaviour: a RESULT_OK result with a "school_bean" for the select-school, grade and search-school codes saves the bean and forwards to the learn fragment. The video code only forwards. A new intent carrying "intent_key_search_school" set to the search-school code takes the same path as a real search-school result.